The branding dialog types its input field as the project's custom BrandingInputEditText. The surrounding code is moving off custom widget wrappers and onto the standard Material and AndroidX widgets. The dialog should use the stock Material text field for the branding input, so it no longer depends on the custom class. How the field behaves should stay the same.

Right now SetBrandingDialog imports common.BrandingInputEditText. It declares brandingTextInputEditText with that type and casts the result of findViewById(R.id.brandingTextInputEditText) to it in onCreateView. Related dialogs such as EditLockCodeDialog are dropping their custom edit-text and alert-dialog wrappers for TextInputEditText and AlertDialog. This dialog still pins the custom type, so it blocks retiring that class. The smallest fix is to change the import, the field type and the cast to com.google.android.material.textfield.TextInputEditText. The rest of the dialog needs no other change if it only calls standard EditText methods on the field.

Two things still need a look. First, any calls on brandingTextInputEditText that only BrandingInputEditText provides: those would no longer compile and need a standard replacement. Second, the layout inflated for this dialog. If it still declares the custom class, the cast still works only if that class extends TextInputEditText. If the layout declares a plain EditText, the cast fails at runtime. The layout probably needs to declare TextInputEditText too. A test should inflate the dialog and confirm the field resolves as a TextInputEditText, and that text entry and the OK and cancel paths still work.